The voice-order view model drives its RxJava streams through one-letter calls: `e(...)` on the API responses and `Flowable.b(1, TimeUnit.SECONDS)` for pay-status polling. Nobody can tell what these do, and they probably do not match the RxJava API the project builds against. Order fetching, contract payment and payment polling should use the standard, readable RxJava operators with their current behaviour kept. That means one fetch, one pay call, and a one-second wait between payment-status checks. Other chat-room and live screens have the same problem and need the same cleanup.

In this view model, `fetchOrderInfo`, the contract-pay call and the pay-status poll each take a `ChatRoomApi` stream and hand it an `ApiSubscriber` through `e(...)`. They keep the result as a disposable. The poll also calls `Flowable.b(1, TimeUnit.SECONDS)` with a `SimpleSubscriber<Long>` before it checks again. What `e` and `b` mean is unclear from their names, so I work out the intent from how they are used. An operator that takes a subscriber object and returns something stored as a disposable is `subscribeWith`.

The polling source needs more care. The comment says each tick re-enters `pollPayStatus` and uses up another count. That only makes sense if one emission schedules one new check, so the source has to be `Flowable.timer`, a single delayed emission. `Flowable.interval` would keep firing every second. Each firing would start another `getVoiceOrder` request, so requests would pile up and the remaining count would drop faster than expected. The mapping is not the same everywhere. In the sleep-mode board, a different one-letter factory is a repeating ticker, and there it becomes `interval`. So I decide each call site from its context and do not swap names blindly.

The other boards and components need the same treatment: banner, reward, settings, host and admin fetches, the wish-list timer, the link-clarity stick, the shark-game dialog dismissal and the RTP timeout. Across the rest of the project, I still need to look for leftover one-letter operators. Tests should check three things. First, `fetchOrderInfo` posts its result to `orderInfoLiveData`. Second, a paid status dismisses the dialog and sets `payStatusLiveData` to true. Third, an unpaid status triggers exactly one follow-up check after one second and does not start a repeating stream.